Paying with an empty operator (for example, before a SIM card is read) leaves the caller with no callback at all, so the app hangs waiting for a result. It should get the same "pay method not supported" error as when no pay type matches. Separately, WeChat payments in online mode send the wrong identifier and should send the order number.

Right now, when `sel_operator` is null or empty, `PayHelper` skips the whole pay-type selection block, and nothing goes back through `callback`. The demo test points to when this happens: the operator is read before a card is present. The caller never hears back. When no pay type matches, the caller already gets a 1000 code with `tw_err_paymethod_notsupport`. So I flip the condition and send that same message through `RequestHelper.sendMessage` in the empty case, rather than inventing a new error. The test should set the operator to "" and then to the real code, and check that it sees the "不支持该支付方式" toast and then a success toast.

In the online path, the WEIXIN branch calls `OnlineManager.doOnlinePay` with `payTypeId`, while the other online branches pass `orderNumber`. That looks like a slip, so I make WEIXIN pass `orderNumber` like the rest.

In `MobilePayerImpl`, the caller also sends its own 1000 callback when `init()` fails. That probably double-reports if init already answers, so it needs a look. The test for an invalid good should check that exactly one result comes back.